The crop screen's layout is assembled in code using bare magic numbers such as -1 and -2 for view sizes. Anyone reading it has to remember that these mean "match parent" and "wrap content". The layout parameters should say what they mean, so the screen is easier to read and maintain, with no change to how it looks or behaves.

In onCreate, CropImageActivity builds a vertical LinearLayout by hand. The CropView is added with LayoutParams(-1, 0, 1f), so it spans the full width and takes the leftover height through its weight. The ok and cancel buttons are each added with LayoutParams(0, -2, 1f), so they split the row evenly and are as tall as their content. The raw -1 and -2 work because they equal the framework's MATCH_PARENT and WRAP_CONTENT values. But they are opaque, and a later edit could easily mistype them or misread them as pixel sizes.

I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I qualify the names through LinearLayout.LayoutParams instead of importing ViewGroup.LayoutParams, so each line stays consistent with the LayoutParams type it constructs. The zero sizes stay as they are, because with a weight of 1f they are intentional and are not placeholders for a constant. Behaviour does not change, so no new test is needed. At most, a quick visual check that the crop area still fills the screen above an even two-button row. Other hand-built layouts elsewhere probably use the same literals and are worth a look.